The app stalls whenever it talks to the server. Opening the main screen, sending a booking and loading the service list all sit frozen until the response comes back, and on a slow network this can look like a hang. Rotating the screen or returning after the system recreated the activity leaves extra copies of the home, account and about pages stacked on top of each other. Pressing back through several pages can leave the app thinking a different page is showing than the one actually visible. The screens should stay responsive during requests and survive recreation, with back navigation tracking the right page.

Today `fetchAppointments` builds the request, calls `execute` on the `ApiRequestTask` and then `get()`, so `onCreate` sits on the main thread until the server answers. That is why it declares `InterruptedException` and `ExecutionException` and why `onCreate` catches them. The booking click and the service list load do the same thing with `execute().get()`. Any network delay becomes a frozen UI. The task's answer has to come back through a callback on the main thread instead. I'll give `fetchAppointments` an `ApiRequestTask.OnResultListener` parameter, set it as the task's `resultListener`, and return nothing. After that, only `JSONException` from building the body can escape. The caller's use of the array, which today only reads its length, moves into `onResult`.

Blocking on `get()` is the easy thing the code already invites, but moving it onto a helper thread would still leave every caller waiting on the answer. I prefer a listener on the task because the `AsyncTask` already delivers on the main thread. Each caller then decides what to do when the answer lands. That means `ApiRequestTask` needs the listener interface and field, and it must call the listener on every outcome, failures included. I still need to check that in that class.

The other callers have to follow. `BookingFragment` moves its status handling into the listener, and since the user may have left the page by then, it only shows the success screen when `isResumed()`. The notification is still sent either way. `ServiceListFragment` makes `fetchServices` take a listener. Because the adapter is now built later, it has to be set on the recycler view inside the callback, and the click listener must be `ServiceListFragment.this`. The `BackgroundService` worker is trickier. It has to return a `Result`, so it posts the fetch to the main looper and waits on its `CountDownLatch`. The latch now counts down in the listener's `finally`, or in the outer catch if the fetch throws before the task starts. I'll drop the branch that ran the sync directly when already on the main looper, because waiting there for an answer that itself arrives on the main thread would never finish. `doWork` runs off the main thread, so the post-and-await path is the one that applies.

The duplicate pages have a separate cause. The three fragments are final fields created with the activity. `onCreate` always adds them with tags "3", "2" and "1", but after recreation the fragment manager has already restored the old instances, so a second set gets added and `currentFragment` points at the new ones. I'll make the fields non-final and add only when `savedInstanceState` is null. On recreation I'll look the pages up by those tags and pick the one that isn't hidden. A small `findShownFragment` helper does that and falls back to `homeFragment`.

The same helper fixes back navigation. With more than one back stack entry, the code pops and leaves `currentFragment` unchanged, even though the pop shows a different page. Plain `popBackStack` is asynchronous, so checking visibility right after would see the old state. I'll use `popBackStackImmediate` and then ask `findShownFragment`. The cases for a count of 0 and of 1 stay as they are. `ServiceListFragment`'s address also doesn't survive recreation, because Android rebuilds it through the empty constructor, so I'll store it in the arguments too.

Tests should check that rotating the main screen leaves exactly one fragment per tag and that `currentFragment` is the visible page. Backing out of two stacked pages should update `currentFragment` to the page that reappears. `onCreate` and the booking click should return before a delayed response arrives. The worker should finish, not hang, whether the fetch returns appointments, returns null, or throws.